SavedSearchDao works out a new search id (highest stored search_id plus one) in two places, createOrUpdate and createSearch, with the same copied query. I want that rule kept in one place so the two paths cannot drift apart. Behaviour must stay the same.

Today createOrUpdate assigns an id only when getSearchId() is 0. createSearch always assigns one. Both do it by running a raw MAX(search_id) query through queryRawValue, adding one, casting to int and setting it on getWhat(). The expression is written out twice, and the reason for it lives in a comment on only one copy. If someone changes the rule in one method, the other quietly keeps the old one.

I'll move the expression into a single private method that both callers use. I'll keep the explanatory comment there and say what an empty table yields. queryRawValue probably returns 0 for a NULL MAX, which gives 1, but I should confirm that. Callers keep their own conditions: createOrUpdate still checks for a zero id first. Tests should pin three things. A new search in an empty table gets 1. A new search after existing rows gets the max plus one. createOrUpdate leaves a nonzero id untouched.